The messaging servlet caches a default XML user credential per storefront namespace in a shared map, and that map is read and written from concurrent requests with no coordination. Under load this can corrupt the map or make lookups go wrong. Cache access needs to be thread-safe.

In getDefaultXMLUserCredential, m_credentialMap is read with get and, after a successful loginDefaultXMLUser, written with put. Both happen on whatever request thread is running. The comment mentions HashMap semantics, so the map is probably a plain HashMap, which does not tolerate concurrent modification. A put that resizes while another thread reads can return wrong results or corrupt the structure. I will wrap the get and the put each in a synchronized block on the map itself. I will not hold the lock across the login call, because login can be slow and would block every namespace. I could swap in a ConcurrentHashMap instead, but it rejects null keys, and the null namespace is a valid key that all storefront-less requests share.

One consequence I accept: two threads can both miss the cache and both log in for the same namespace. The last put wins and both credentials are valid, so this is harmless duplication. Failed logins still stay out of the cache. Anything else that touches m_credentialMap, such as clearing or removing entries, still needs a look so it locks on the same object. A test should hammer the method from many threads, including with a null namespace, and check that the map stays consistent and each namespace ends up with one cached credential.